The info tab tests do not cover paging the messages list to its end. They also do not wait for the saved account to finish its automatic login when HomeActivity starts, so later steps can race that answer. I want a test that opens the messages screen, scrolls through page 1 and page 2, and proves that scrolling past the last page loads no more rows. Paging bugs here would show up as missing or duplicated messages.

Right now the infoTab helper clears the singleton data, calls logIn, starts HomeActivity and clicks tab_friends straight away. The saved account logs in again when the app starts, and that answer can arrive in the middle of a test and disturb what it checks. So before clicking the tab the helper should wait until the toast reads "自动登录成功". Waiting on that visible signal is cheaper and more reliable than a fixed pause. It matters most for a paging test, where an extra refresh would reset the adapter.

The new test uses account 13800000003, whose fake server data probably holds 22 messages. That account's data still needs a look to confirm it. The test clicks messageButton, gets the RecyclerView in InformActivity, and casts its adapter to BaseQuickAdapter so it can read getData(). It waits for 20 rows, scrolls to the last item, and then waits for 22. Then it scrolls to the end again and pauses briefly, because a third load should not happen. It asserts that "健康提示1" is among the texts and that the size stays 22. The scroll uses getItemCount rather than data size because the load-more footer counts as an item. The test pins down three things: page 2 gets appended, nothing gets duplicated, and the list stops at the end.